In the post publish screen, choosing a topic or stock sometimes deletes a character the user typed. This happens when they open the picker from the toolbar button, not by typing the # or $ trigger, and the text already ends in # or $. The tag insertion then strips that trailing character as if it were the trigger. The removal also assumes the cursor is not at the start. Separately, a post that has only attached media and no text is treated as having no content. Only a trigger the user actually typed should be removed, and media alone should count as content.

Today, when a topic or stock result comes back, the code checks only whether the whole edit text ends with "#" or "$". If it does, it deletes the character just before the cursor at getSelectionStart(). The comment says this assumes the cursor sits right after the trigger and at position 1 or later, but nothing checks either. The same openTopic() and openStock() are reached from two places: the OnInputListener callbacks onTopicInput/onStockInput fire when the user types the trigger, and the R.id.topic / R.id.stock click cases open the same dialog from buttons. The result handler can't tell which path opened it, so a button press on text that happens to end in "#" eats a real character. If the selection is at 0, delete(index - 1, index) gets an invalid start.

The simplest fix is to record the entry path. I'll add a boolean isTriggerInput, set it true in the two listener callbacks and false in the two click cases, and require it in both removal conditions. I'll also require getSelectionStart() > 0. The endsWith check stays, so a mismatch between the cursor position and the end of the text is still not handled. I'll note that for later rather than widen this change. I considered inspecting the character at the cursor instead of a flag, but that still can't tell a typed trigger from a pre-existing one.

haveContent() currently returns false whenever the trimmed text is empty, even when selectMedia has items. I'll make that early return require both empty text and no media. The code after it still needs a look to confirm a media-only post ends up true. Tests should cover these cases: a button-opened topic picker on text ending in "#" keeps the "#", a typed "#" gets replaced by the tag, the same two cases for "$", a cursor at position 0 does not crash, and media with empty text counts as content.